Activity results that arrive wrapped in a Result should be logged at debug level and then passed on, unchanged, to the shared flow that waits for them. Today nothing forwards such a logged result, so the waiting collector gets nothing.

This file holds a family of small classes, ActivityResultCoroutineK through ActivityResultCoroutineN and their siblings. Each takes a MutableSharedFlow, a Continuation and a value, and passes only the flow and the value up to ActivityResultEmission. The completion argument is accepted but not used. The new ActivityResultLogger callback casts its input to Result, logs it, and then launches a coroutine in the event reporter's scope to emit into its target flow. It needs a body of that shape to launch. I could reuse one of the lettered classes, but those probably already belong to other call sites, and sharing one would tie unrelated paths together. A separate, plainly named subclass of ActivityResultEmission keeps the same constructor shape, and the comment records who launches it.

The logger passes null as the completion and the whole Result as the value, not the unwrapped value. The emission must therefore forward exactly that object. A test should launch the logger with a success and with a failure Result. It should check that the target flow receives that same Result once.